The desktop (the application list) still has placeholders where several features belong. It only logs that an NPS survey is available instead of opening it. It only logs the push registration instead of starting the push service, so the server cannot sign a session out. When the user skips the tutorial, nothing is reported to the server. When the desktop sends the user back to login with confirmed downloads, the login screen ignores them and lists the warehouse's applications instead. These pieces should be connected so the desktop behaves as designed, and tests should confirm each one.

Today `ApplicationListActivity.showNps()` and `registerPush(...)` only call `AppLogger.info`. `closeTutorial()` opens a `TutorialDialog` that reports READ when finished, but a skip sends nothing. `LoginActivity.showDownloadStep()` calls `step.handleApplications(null)`, and `onCreate` never checks for `ApplicationListActivity.EXTRA_DOWNLOADS`. So the download step the desktop tries to reach never receives its list. On the desktop side the fixes are direct. `showNps` starts `EvaluationActivity` with the presenter's NPS settings as "SATISFACTION_DATA", its callback as "ENVIRONMENT", and the question string. `registerPush` starts `PushNotification`, and on SHUTDOWN_SESSION it stops the service, opens login with the server's message, and finishes, which is the same path the toolbar sign-out takes. The toolbar sign-out should stop the push service as well. The tutorial's skip hook reports NOT_READ through one shared `registerTutorial(status)` helper.

In the login activity I pass the intent's parcelable list straight to `handleApplications`. A plain login has no extra, so it still gets null and keeps the old behaviour. `onCreate` shows the download step right away when the extra is present, after the auth and SSO setup. That check only runs when there is no saved state, so a recreated activity is not affected.

The desktop tests need a change to the shared `desktop(intent)` helper. Setting up the activity now starts the survey, so the helper records `getNextStartedActivity()` into a static `survey` field. The push service is started as a service, not an activity, so the next started activity should be the survey. I need to confirm nothing else calls `startActivity` first. Recording it here also keeps that start from reaching tests that inspect the next started activity later. One thing is unclear: the extra key is spelled "QUESITON". I keep it as the presenter and library side expect and do not assert on it.

The tests should check several things. The survey intent targets `EvaluationActivity`, carries `HOMOLOG_ENVIRONMENT`, and carries a `RequestInfo` whose customer code is "operator". The download test builds a `LoginActivity` from the step intent, checks that `getCurrentStep()` is a `DownloadStepFragment`, and then tears the controller down so it does not leak into later tests. `getCurrentStep` and `StandInServer.tutorialAnswer` still need a look to make sure they exist as used.

For the tutorial, after pressing the negative button the test waits for the server to hold 0 (NOT_READ) for the launcher package at version "2.02.010". The app sends tutorial answers without a session token, so the answer is stored under the empty login. In the push test I drop the proxy `DesktopView` and start a real desktop instead. Other services may start before the push service, so the test keeps taking started services until it finds `PushNotification`.